On someone's personal page, the likes figure (the third value in the header) should show how many likes that user's content has received. That means likes on their dynamics, on the images inside those dynamics, and on their album photos. A profile that doesn't total these gives users a wrong picture of how much their content is appreciated.

Before touching the profile code, I want a test that fixes what tvValue3 means. The stub keeps likes in one map on the dynamic side. Keys are a dynamic's id, a dynamic id with an image index suffix, or a user id with an album photo index suffix. Each key maps to the set of likers. My guess is the page currently fills the figure from only part of this, perhaps whole-dynamic likes alone, or from a field nobody sets. I still need to check where PersonalPageActivity gets that value, and whether the count is built on the server stub or in the client.

The test scenario is chosen to separate the plausible rules. My dynamic gets two likes, its first image one, and my first album photo one, so I expect 4. Fan and Other each liked two of my things, so a count of distinct likers would give 2 and fail; each like counts once per item. I also liked Other's dynamic. That like must not count toward my figure, and it must be the only one on Other's profile, giving 1. Opening both profiles in turn also checks that the figure is computed per user and not carried over from one page to the next.